The activity that plays a log's video reaches into the video player through members whose names say nothing about what they do (single letters and short codes for the back press, starting playback, releasing players, the back button and the thumbnail). It also logs through a logger that doesn't match the logging library the rest of the app is moving to. That makes the screen hard to read and keeps it out of step with the other video screens. I want it to use the player's and logger's readable API, with back, start, pause-release and thumbnail behaviour unchanged.

Today `VideoPlayLogActivity` calls `Jzvd.F()` in `onBackPressed` and returns early when it is true, so the player can consume the back press. It calls `Jzvd.I()` in `onPause` inside a try that catches only `Error` and logs it. It starts playback with `videoPlayer.C()`, styles and wires a back image through `q1`, including a padding set in a posted runnable, and loads the cover into `u1` with Glide when `picUrl` is non-empty. It logs the URL with `Logger.tag(TAG).d(...)` from `lib.logging.printer`. The meaning of those short names is unclear from the code. The player class exposes the same operations under readable names: `backPress`, `releaseAllVideos`, `startVideo`, `backButton` and `thumbImageView`.

I'm going for a one-for-one rename, not a restructure. Each call keeps its place and its semantics. The early return on back press stays. The posted padding still runs after layout. The `Error`-only catch stays as it is, because widening it would be a separate decision. For logging I switch to `com.orhanobut.logger.Logger`, whose per-call tag method is `t`, not `tag`. The pause handler's error log moves to `LogUtils.logErrorForObject(this, ...)`, matching what the other player activities now call. I still need to check that this method exists in `LogUtils` with an `(Object, String)`-style signature, and that the old `log` method isn't referenced elsewhere once I'm done.

The other player screens (`QingYuanVideoPlayerActivity`, `LogDetailsActivity`, `MyVideoPlayActivity`) get the same treatment, so the whole set builds against one player API. Beyond a clean build, checks should cover four things. Back press is consumed while the player is fullscreen. Leaving the screen releases playback. The back button finishes the activity. The thumbnail loads only when `picUrl` is non-empty.